Null-argument checks are spread across more than one helper, such as `app.check.Preconditions` and `NullChecks`. Callers like `LeaderboardFragment` should use one shared precondition utility in `app.util` with consistent method naming, so these checks are written the same way everywhere.

In `onCreate`, `LeaderboardFragment` reads `getArguments()` and guards it with `Preconditions.requireNotNull` from `app.check`, passing a message built from the simple class name before reading the "competition" long into `leagueId`. The consolidation moves this helper under `app.util`, and the method is `checkNotNull`. The work here is to point the import at `app.util.Preconditions` and switch the call to `checkNotNull` without changing anything else. Its argument order, message first and the object second, probably needs to match what the new helper expects. That should be confirmed rather than assumed. The existing message text is odd, since it says the class "must be accessed from instance method" when the real problem is missing arguments. I am leaving that wording alone in this pass.

Elsewhere, the Kotlin `BasePlayerController` drops `NullChecks` in favour of the standard `checkNotNull`, so other call sites of the old helpers also need updating. The guard behaviour should stay the same. A test should confirm that creating the fragment with null arguments still fails at this check, and that arguments without "competition" give a `leagueId` of 0.